The repository result wrapper has an unclear name, `animateScrollToItemdefault`, which sounds like a scroll animation helper. Suspend lambdas like `ScrollContinuation`, and the service interfaces that return it, read wrongly. It should be called `RepositoryResult` everywhere so the code says what it means.

`ScrollContinuation.invoke` casts its `value` argument to `animateScrollToItemdefault.IconCompatParcelizer`. It passes that value and the completion to `create`, then runs `invokeSuspend` at once with a Unit success. The same type name shows up in many places: the `Continuation` result types of `RemoteDataService` and `availableTimeNanos`, and the `Function2` and `Function6` signatures of `YearSelectionSkeletonStep2`, `YearSelectionSkeletonStep5`, `SelectionReadSuspendLambda` and `ConnectionUnitLambda1`. The name says nothing about its role as a result wrapper, so I rename the type to `RepositoryResult` and keep its nested members, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`, as they are.

In this file that means updating the cast and the comment above it. Behaviour does not change. A wrong value type still throws on the cast, and the body still runs right away. This only works as a rename across the whole project, so I still need to check every remaining reference, including ones outside the files I've already touched. The check here is that the project compiles and that existing tests pass without changes.